The download manager service no longer compiles against the project's current helper APIs. It imports StringUtils from a stale package, fetches the database manager through an outdated accessor, and notifies listeners with a callback name that does not match. It needs to build and behave as before.

DownloadManager imports StringUtils from text, but the rest of the project now uses app.util.StringUtils. It lazily fills dbManager through DbHelper.getDbManager(). The listener loop calls onStatusChanged on each DownloadListener. The other holders and fragments that touch the database still use DbHelper.getDbManager() as well. So this file, like them, is out of step with the renamed helpers and will not compile. I align the import and the accessor. The null check and the try/catch around DbException stay as they are, so a failed fetch still leaves dbManager null, the same as today.

The listener callback is onPlatformChanged with the same PlatformInfoEntity argument. I still need to check the DownloadListener interface and every implementer, because any class still overriding onStatusChanged breaks. A test should register a listener, trigger a status change, and confirm the listener receives the entity.